The hot-start splash ad code in AdActivity is hard to read. It uses a redundant nullable lookup followed by a cast to get the ad container. Its error callback names the message parameter `s`, which tells a reader nothing. I want this tidied so the code reads clearly and matches the cold-start splash code. Behaviour must not change.

In AdActivity, the skip path first checks that `findViewById<View?>(R.id.fl_ad_group)` is non-null. It then looks the view up again as a `View?` and casts it to `FrameLayout` before calling `removeAllViews()`. The explicit cast adds noise. The generic `findViewById<FrameLayout>` already gives the typed view, so I use that inside the existing null check. I keep the guard, because it still covers the case where the view is absent. Dropping the cast removes some clutter.

The `onError(s: String)` callback logs "开始请求错误 s = ". I rename the parameter to `msg` and put the same name in the log text. The cold-start callback in SplashActivity is being changed to log "msg =" too, so the two log lines will use the same parameter name. As the comment says, this callback still neither navigates nor cancels the timer, so the 5-second timeout keeps running. That stays exactly as it is. There is no logic change to test beyond confirming that the skip path still clears the container and calls `skipAd()`.